After a user sends bulk invites once, the selected-friend lists are emptied but stay non-null. Any later bulk invite then treats every network as if friends were picked: it fires a NordaVik/Twitter request with nobody in it, or opens the Facebook or Google+ invite flow with an empty list. Bulk invites should only run for networks where friends are actually selected.

Right now manageBulkInvites only checks each invite list for null. The lists are cleared after a successful invite and never set back to null, so from the second round onward every check passes. That means sendNordaVikTwLnkdBulkRequest runs with empty lists, and launchBulkFbInviteDialog wins the else-if even when only Google+ friends were picked. The Google+ invite then depends on the Facebook success branch in apiSuccessResult. That branch clears inviteFbFriendList and chains launchBulkGPlusInvite, again only after a null check, so it can open a Google+ invite with nobody in it.

I could null out the lists after each send instead. But they are probably read or appended to elsewhere, and nulling them would add NPE risk. Checking for null and non-empty at each decision point is the smaller, local change. It also keeps the else-if order, where Facebook goes first and Google+ is chained on, which matters when both are selected. Other places that test only for null still need a look. A test should run two invite rounds and check that a second round with only Google+ friends launches Google+ directly, and that empty lists trigger no request or dialog.